The league-matches screen for a big-data analysis uses its own hand-written list adapter. It keeps a separate `rows` field on the activity and repeats the count, item and id plumbing that the project's shared adapter base already provides. Other screens, such as the ranking table and the circle station list, have the same duplication. I want this screen on the shared base so that list storage, refresh and inflation work the same way as elsewhere. An empty or missing `list` in the response must still show the no-data view, and a non-empty one must hide the loading view.

Today the activity holds an `ArrayList<DataEventsBean> rows` field. The inner `EventsAdapter` extends `BaseAdapter` and reads that field directly in `getCount`, `getItem` and `getView`. It inflates rows through its own `LayoutInflater.from(DataEventsDetailActivity.this)`. When the request succeeds, the callback parses the `list` array, or the top-level array, with Jackson. It replaces the field, falling back to an empty `ArrayList` when `list` is null. It then calls `notifyDataSetChanged` and checks `rows.isEmpty()` to pick between `showNoData` and hiding the loading view. None of this is wrong. It is boilerplate that `MyBaseAdapter` already covers. The adapter also depends on mutable activity state, when the data could live inside the adapter.

I'll make `EventsAdapter` extend `MyBaseAdapter<DataEventsBean>`, with a no-arg constructor that passes the activity as context. `getView` can then use the inherited `mInflater` and `mList`. The `rows` field goes away. The parsed list becomes a local, and I hand it to the adapter with `setList`. The empty check becomes `mAdapter.getCount() == 0`, which keeps the decision on the data the list actually displays. The ranking fragment and the circle station adapter are moving to the same base in the same way, so the pattern stays consistent.

I could keep the field and just swap the superclass, but that leaves two copies of the data that could drift apart. I could also add items to the adapter's list in place, but `setList` is the entry point the ranking fragment uses too. I'm assuming `setList` triggers the refresh itself, which is why the explicit `notifyDataSetChanged` call can go. I still need to confirm that in `MyBaseAdapter`.

The key edge case is a response with no `list` array. I now pass `null` straight to `setList` rather than an empty list. That is only correct if `MyBaseAdapter` probably treats null as empty, both in `setList` and in `getCount`. I need to check this before relying on it. Otherwise the empty-response path would throw inside the success callback instead of showing the no-data view. If it doesn't handle null, I'll pass an empty list instead. The top-level-array branch is unchanged, and so is the `getView` binding of league, time and team names apart from where the bean comes from.

A test should cover three responses: a top-level JSON array, an object with a non-empty `list`, and an object with no `list`. The first two should give a matching row count with the loading view gone. The missing-list case should give a count of zero and the no-data view, with no exception.